On the map picker screen, tapping or long-pressing a row in the POI result list can act on the wrong place when the list position does not line up with the backing list, for example when header rows are present. Separately, the my-location indicator should rotate with the device heading without pulling the camera back to the user every five seconds.

Right now both onItemClick and the long-click listener on the list check that the position is below poiItemList.size() and then call poiItemList.get(position) directly. That assumes adapter positions match indices into poiItemList. If the list has header rows, or the adapter's data ever differs from poiItemList, the lookup gets the wrong PoiItem, or the one in the wrong row, and the marker pulled from poiMarkerMap by poiId is then wrong too. AdapterView.getItemAtPosition already accounts for headers, so I ask the adapter view for the item first and use it when it is a PoiItem, and fall back to poiItemList.get only when it is not. I keep the existing size guard as it is. mAdapter.setNotifyTip(i) still takes the raw position; it probably needs a look if headers ever exist.

For the map, MyLocationStyle currently uses its default type, and with the five-second interval that keeps re-centering the camera while the user is browsing elsewhere. Setting LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER keeps the rotating indicator but stops the re-centering. A test should confirm that a click on a given row selects that row's POI and marker, and that the camera stays put after a location update.